The task reward toast is reused between calls. After it has once shown two entries, a later call with a single entry still shows the old second row. Each toast should show only the entries passed to that call, and the toast should not keep the calling Activity alive.

The toast is cached. When it is null, createCustomToast(context) builds it with whatever context the caller passes, which is probably an Activity. The loop sets the first row from list index 0. For the next index it sets tvTwo, ivTwo and tvTwoTitle to VISIBLE, and nothing ever sets them back. So once a two-entry list has been shown, every later one-entry list reuses the same views and still shows the stale second row. I'll reset those three views to GONE before the loop. The loop then makes them visible again only when a second entry exists. I prefer this to adding an else branch after the loop, because the state is correct no matter how the loop exits.

The existing comment says entries after the second are ignored because the loop breaks after index 1. I won't touch that behaviour, and I'll update the in-loop comment to match. Since the toast outlives the call, I'll also build it from context.getApplicationContext(). That way the cached toast does not hold an Activity, and I should check that the custom layout does not rely on Activity theming. A test should show two entries and then one, and confirm that all three second-row views end up GONE.